The group send page is about to send more than typed text: through its panel actions it will also send images, files and locations. Each of these goes out as a friend chat packet whose content is JSON and whose kind is given by a message type. The in-memory message store behind the local search treats every friend chat packet as text. It would file that JSON as the text of a message, so searching for an ordinary word could turn up a raw image or location payload. The search should keep finding sent and received text messages, and non-text messages should not appear in it.

The store watches outgoing friend chat packets and queues each body's "c" per chatlinkid. When a response for that link arrives with "ok" true, it polls the queue and records the text as a message. Incoming friend chat packets that have "c" are recorded straight away. Nothing looks at the kind of message. With the request now carrying a "ct" field, content from an image, file or location would be filed as searchable text. An outgoing body without "c" would also throw when its content is read.

I'm adding one helper that decides the searchable text from a body. If "ct" is missing or equals InnerMsgType.TEXT.value, and "c" is present, it returns "c". Otherwise it returns an empty string. A missing "ct" counts as text, so older packets keep working, and senders that still use the two-argument request send "ct" as InnerMsgType.TEXT.value. On the outgoing side I still queue an entry for every friend chat packet, just an empty one for non-text kinds. I don't skip non-text messages, because responses are matched to queued entries in order per chatlinkid. Skipping one would make the next acknowledgement pop the wrong entry, so a failed image could count as a successful text, or the other way round. The response path then records only non-empty text with ok true. The incoming path records only when the helper gives non-empty text. Since a text message with an empty "c" is now not recorded, I'm accepting that loss as harmless for search.

The class doc changes from "chat messages" to "text messages". Tests should cover these cases. An image sent to a friend and then acknowledged, followed by a text to the same link, leaves only the text searchable, and the queue stays aligned. An incoming message with a non-text ct is ignored. A packet without ct is still indexed as text.